The ELF core extractor cannot yet build its memory map one program header at a time, and it cannot say which mapped segment holds a given address. Without that, threads cannot be tied to their stacks by stack pointer, so the process layout in the output stays incomplete.

Today MemoryMap is built only by the constructor that takes a reader and an ElfHeader. Lookup goes through getSegment(targetAddress). The process code now wants to index each thread by the segment that holds its stack pointer, and the program headers are being read as separate ElfSegment objects carrying offset, vaddr, fileSize and memSize. So I need three things: a no-argument constructor so the map can start empty, a way to add one ElfSegment, and a containment lookup. In addSegment, a header with fileSize greater than zero becomes a type-2 Segment backed by the reader at its file offset. Otherwise it becomes a type-1 Segment with no backing bytes. Both use memSize as the length.

I write getSegmentContaining as a new method and leave getSegment alone, since other callers rely on it. It scans segments and checks start ≤ address < start + moduleSize. That makes the upper bound exclusive, and it returns null when nothing matches, which addThreadIndex reports. A test should check the first and last byte of a segment, the byte just past its end, the null result for unmapped addresses, and the data-or-text choice at fileSize zero.